The "Media Download Completed Successfully" toast appears on every download-complete broadcast, including downloads from other apps and downloads that failed. Users get told a file finished when it did not, or when it was not theirs. The toast should appear only when one of this app's downloads has actually finished successfully, and stay silent otherwise.

Right now `DownloadToastReceiver.onReceive` shows the toast without looking at the intent at all. It is registered for `ACTION_DOWNLOAD_COMPLETE`, and the system sends that for any download on the device. It also sends it when a download fails. So neither the id nor the status ever gets checked. The fix is to read `EXTRA_DOWNLOAD_ID` from the intent and query the `DownloadManager` for that id. I show the toast only if the cursor has a row and its `COLUMN_STATUS` is `STATUS_SUCCESSFUL`.

The query filters by id on this app's own `DownloadManager`. I expect that filter to give an empty cursor for a download this app did not enqueue, which is why I use it rather than keeping a list of our enqueued ids. That expectation still needs confirming. If the extra is missing, the id defaults to 0, which should match nothing. I close the cursor before toasting. The existing catch-all stays and now covers the query as well. `DownloadCompleteReceiver` has the same flaw and needs the same check. The store test should set the request's status to successful and send the broadcast with its id, then assert that the toast text appears.